Four load-success callbacks in the AdMob adapter report load duration the same way. Each first computes the elapsed milliseconds into a throwaway local named `time`, then passes it to `reporter.setLoadDuration` as a string. The extra local adds noise and repeats the same two-step pattern in every callback. This is a tidy-up. The reported value, and when a report is sent, must stay exactly as they are.

Each of the four success paths currently declares `long time = System.currentTimeMillis() - startTime` inside the `if (reporter != null)` block. It then calls `reporter.setLoadDuration(time + "")`, followed by `setResult(1)` and `report()`. The comment above the first block says startTime is only set when a reporter exists, and that only successful loads are reported there. The null check guards all of this, so I keep it untouched. The local serves no purpose beyond that one call, so I fold the subtraction straight into the argument as `(System.currentTimeMillis() - startTime) + ""`.

The parentheses are optional. Without them, the subtraction would still be applied first, because + and - associate left to right, and the code would still compile. With them, the long difference becomes a string just as before, so the reported text is identical. I considered pulling the whole reporting sequence into a shared helper, since the four blocks are copies of each other. That would be a bigger structural change than this cleanup needs, so I leave it alone. Behaviour does not change, so existing tests should still pass. A useful check is that, with a reporter present, a successful load reports a non-negative duration string and result 1.